Several Boolean helpers in this file return string resource ids as hard-coded integers, such as getToggleIconRes, getFilterIconRes, getStatusTextRes, getVisibilityIconRes, getDetailsIconRes, getLabelTextRes and the false branch of getDescriptionTextRes. Numbers like these are only valid for the one build they match. After any resource change they can quietly point at the wrong text, or at nothing, and no one reading the code can tell which message is meant. Every helper should refer to its string by name, so the right text always shows and the compiler checks that each string exists.

Each helper here is a Boolean extension marked @StringRes that picks between two ids. Some already use R.string names, like getSortTextRes, getSelectionTextRes and getHintTextRes. Others hold raw integers such as 2131820671 and 2131821882. getDescriptionTextRes mixes the two: its true branch is named and its false branch is a number. The doc comment above the helpers admits the numbers belong to the build they were taken from. That is the root problem. Generated ids can shift whenever resources are added or removed, and @StringRes cannot tell a stale integer from a valid one. Each literal has to become the matching R.string entry, for example assigning_action_message and assigning_task_message for the toggle, or quick_actions_label and tasks_label for the label.

I want compile-time references rather than a runtime getIdentifier lookup. A lookup would keep string names in the code but would fail only when it runs and would cost a lookup on every call. Keeping the numbers with comments beside them would still leave them stale. Some names are misleading: getToggleIconRes, getVisibilityIconRes and getDetailsIconRes return strings, not drawables. I'll leave their names and signatures alone so no caller has to change. The comment saying the false branch of getDescriptionTextRes is a raw numeric id will no longer be true. The same goes for the build-specific note above. Both still need a look.

The same clean-up probably continues in the schedule-title and error-message helpers. I should check that every R.string name I use really exists in the string resources, or the build will fail. For tests, each helper should be called with true and with false and compared against the expected R.string constant. That locks in the pairing, so a swapped branch or wrong name is caught.